Analytics calls across the app are inconsistent. Screens mix trackEvent, logEvent and sendScreenEvent, and they refer to events through getter methods such as getSpecialtySearched(). The care-type search should report specialty and procedure searches the same way the rest of the app reports user events.

In the care-type search handler, the SPECIALIST and PROCEDURE branches each build a ScreenEvent from the search text. They then call analyticsService.trackEvent with AnalyticsEvents.getSpecialtySearched() or getProcedureSearched(). Other screens in the same effort are being moved to analyticsService.sendUserEvent, and they read event definitions as properties (productOpened, prescriptionSelected) rather than Java-style getters. So this fragment has to follow suit, or it will stop compiling once the old entry points go away.

The change should be purely mechanical. The ScreenEvent payload, the branching on searchType, and the else branch that clears data with an empty map all stay the same. I'll probably make the explicit ScreenEvent type annotation in the SPECIALIST branch match the PROCEDURE branch.

Still to check: that AnalyticsEvents exposes specialtySearched and procedureSearched as properties, and that sendUserEvent accepts a ScreenEvent argument. A test should confirm that each search type sends exactly one user event, with the entered search text, under the right event name.